Code across the calculator classes sets data set limits and ranges with the bare number -992365412. Nothing says what it means, and it is easy to mistype. Every such use should refer to one named "last datum" value, so the intent is readable and consistent everywhere.

In TIMESYNC2, the dataInserted override of the composite's listener calls setLimit(-992365412) after the super call. The sync path calls result.setLimit(-992365412) once all the synced children are added. The same literal also sits in SetFunction, AbstractSetFunction, FunctionUtilities, BOLL2, EMADiff, AritySetFunction, STDDEV_CONT and DataSetChartInfo. There it is used as a limit and also as the amount/limit arguments to calculatePartiallyImpl. It is clearly a sentinel meaning "up to the last datum," but a raw number hides that and invites drift.

I'll use IDataSet.LAST_DATUM from com.valletro.struc and import IDataSet wherever it is missing. I'm not adding a local constant per class, because the value belongs with the data set contract. Before switching over, I still need to check that LAST_DATUM equals -992365412, so behaviour stays identical. The EMADiff call that sets firstEMA's limit twice looks suspicious, but I'm keeping this to constant substitution. A test should check that limits still resolve to the full length after inserts in TIMESYNC2.